In the Model14 banner, a page holding only one item leaves the second slot's image and name untouched. They can show stale content from a reused view or an empty placeholder. A single-item page should show only that one item, without changing the page layout.

In onBindViewHolder for Model14BannerAdapter, the code sizes iv2 to mItemWidth and then fills slots by data size. When data.size == 1, it calls setData only for vh.iv and vh.tv_name. The comment says the second pair is simply left as it is. Banner holders are probably recycled, so iv2 and tv_name2 can keep an earlier page's image and text, or show a blank frame. I plan to hide vh.iv2 and vh.tv_name2 in that branch. I use View.INVISIBLE, not GONE, so the second slot keeps its space and the first item stays the same size and in the same place as on full pages. I will also update the comment to match.

The else branch fills the second pair through setData. I still need to check whether setData sets visibility back to VISIBLE. If it doesn't, a holder hidden once stays blank when it is reused for a two-item page. In that case the else branch, or setData, must set visibility explicitly. A test should bind a single-item page and check that both second views are INVISIBLE and iv2 keeps its height. It should then bind a two-item page to the same holder and check that both views are visible again.